The coroutine dispatcher module provides the default, IO and main dispatchers through calls like Dispatchers.a(), b() and c(). Nobody can tell which dispatcher each provider returns. Each one should visibly return its named dispatcher, so the injected qualifiers can be checked by reading the code.

In CoroutinesDispatchersModule, the three @Provides methods return Dispatchers.a(), Dispatchers.b() and Dispatchers.c() under the @DefaultDispatcher, @IoDispatcher and @MainDispatcher qualifiers. The names are unclear. Nothing in this file confirms that a() really is Default, b() is IO and c() is Main. The only hints are the method names and qualifiers. The same short names appear elsewhere, for example withContext(Dispatchers.b()) in the widget workers, where the IO mapping is being written out too. That supports reading b() as IO.

Since this is a Java file, I use the Kotlin object's Java-visible getters: Dispatchers.getDefault(), getIO() and getMain(). Kotlin callers elsewhere use the property form, Dispatchers.IO. The return type CoroutineDispatcher and the qualifiers stay as they are. A small test should check that each provider returns the same instance as the matching Dispatchers getter. Dispatchers.Main needs a main-thread setup in a JVM test, probably Dispatchers.setMain.